The dialog launch in ClickDispatcher builds its two-entry argument map with a project-local helper, ArgumentMaps.of. The map handed to DialogLauncher.show should be an immutable, standard map with the same keys and values. That way callers get predictable behaviour and the ad-hoc helper can be dropped.

In this branch, ClickDispatcher calls DialogLauncher.show with a map built by ArgumentMaps.of. The map holds two entries: the endpoint tag key mapped to this.target, and the interaction logger key mapped to binder.interactionLogger. The nearby comment warns that readers must use the same key text, so the key strings have to stay exactly as they are. I plan to switch the call to Guava's ImmutableMap.of and add its import. Guava is probably already on the classpath. ImmutableMap rejects null keys and values, though. If this.target or binder.interactionLogger can ever be null, this path would now throw where the old helper may have accepted it. I need to check how ArgumentMaps.of handled nulls and whether those fields are always set.

Other call sites of ArgumentMaps.of probably need the same change, and the helper can be removed once nothing uses it. DialogLauncher.show's parameter type has to accept an ImmutableMap, so I still need to look at its signature. A test should click this dispatcher kind and assert that the launched dialog receives both keys with the right values. It should also check what happens when a value is null.